Several tests check a toast by comparing its text with only the latest toast shown. That can go wrong when a later toast replaces the expected one. The check is also written out again in every test class. Tests should pass once the expected toast has been shown at any point after the action. They should also all share one helper.

In OfflineTest, the "update offline" check polls until `ShadowToast.getTextOfLatestToast()` equals the `file_up_to_date` string. Other classes repeat the same comparison in their own private helpers, and MessageTest borrows CommentTest's static `toast`. Matching only the latest toast is fragile. If another toast follows before the check runs, the wait never succeeds. A toast left over from an earlier step with the same text could also satisfy it too early. I want one shared helper in AppTestBase that calls `ShadowToast.reset()` and then checks `ShadowToast.showedToast(text)`. That way the condition holds for any matching toast shown from that moment on, whatever comes after it.

Because the reset happens when the helper is called, the call has to come before the looper runs the code that shows the toast. In OfflineTest it sits directly inside `waitFor`, right after `action(...)`. That is probably fine only if `action` does not already run the toast-showing work itself, and that needs a look. With the shared helper, the `ShadowToast` import in OfflineTest is no longer needed.